Every feature test (My Health, Messages, Medications, Family History, Allergies and others) repeats the same sign-in preamble: register jsmith's practice address, log in, build the home screen from the next started activity, wait for the welcome dialog and close it. Each also carries its own copy of the fragment and view-tree walkers. These copies are identical and will drift. Signing in and the tree walks should each live in one shared place that every feature test uses.

Right now the MyHealthTest setup adds jsmith with the local server address through PreferenceUtils.addToStringSet, calls TestDevice.login, builds HomePortalActivity from nextStarted(), idles until ShadowDialog's latest dialog is showing and then clicks action_ok_button. It also keeps private `fragments`, which flattens child fragment managers recursively, and `recyclerIn`, which finds the first RecyclerView in a view tree. MessagesTest, MedicationsTest, FamilyHistoryTest and AllergiesTest carry the same setup and the same `fragments` helper, along with a `texts` walker. The duplication is the whole problem.

The test-local idleUntil and nextStarted wrappers suggest simply keeping the sequence in each test and sharing only the helpers. I would rather move the entire home-opening sequence into TestDevice as a function that returns the HomePortalActivity. That way the "returning user, close the welcome message" assumption is written down once. Inside TestDevice it has to call the object's own nextStarted and idleUntil with a 20 ms step. I need to check that the defaults for the other arguments, the timeout in particular, match the 15000 that the tests pass today. The walkers become public members of TestDevice. Each test imports only the ones it uses, so MyHealthTest imports `fragments` and `recyclerIn`.

TestDevice needs new imports for View, ViewGroup, TextView, Fragment, RecyclerView, PreferenceUtils and ShadowDialog. The private nextStarted and idleUntil wrappers stay in the tests because the tests still use them later. Some imports in the tests, such as ShadowDialog and Button, may now be unused, and that is worth a look. Nothing new needs testing. The existing feature tests must still reach the home screen and pass unchanged.